The coroutine state machine in WriteCoroutine, and MultiCaseContinuation alongside it, does not build, and some of its type references are wrong. The compiler rejects the Kotlin resumeWith(Result) override because it clashes with the inherited Java resumeWith(Object). Several casts and checks also name the wrong types: the third argument in creation case 14, the outcome of the channel trySend, and the drag orientation comparison. The code needs to compile with these types corrected, so that each case casts to what it actually receives and takes the right branch at run time.

WriteCoroutine overrides resumeWith(result: Result<Any?>) and folds the outcome into a raw value or a FailureResult before handing it to resumeLoop. Because Result is an inline class, this erases to the same JVM signature as the Java resumeWith(Object) inherited from SuspendLambdaBase, and Kotlin reports that as an accidental override. The comment already says Kotlin does not treat the Java method as implementing the Result one. I want exactly one JVM method that feeds the shared loop. Renaming or dropping the override would lose that path, so I keep the method and suppress ACCIDENTAL_OVERRIDE on it.

The remaining problems are wrong type names. Creation case 14 casts its third argument to MessagePresenter, but the value passed there is the saved-state holder, so the cast becomes MutableSavedState. In the send path, the trySend result is checked against ClosedResult and FailedResult. The channel's actual outcome types are ClosedState and, probably, a more general ChannelState that marks any failed send. The order of the checks matters: the closed check runs first and rethrows the cause, or throws ClosedSendException("Channel was closed normally") when there is none. After that, only a result that is not a ChannelState counts as queued, and only then does the consumer start when the counter goes from zero. I need to confirm that ClosedState is a subtype of ChannelState; otherwise a closed result could slip past the second check. The drag handler compares node.orientation against DragOrientation.Vertical, but the field holds an Orientation, so that comparison could never match. It becomes Orientation.Vertical, which uses the y component for vertical drags and x for everything else.

The same mix-up exists in MultiCaseContinuation. It casts to WriteCoroutine where it holds an AnimatableValue and calls update on it, to ComposeBox where it holds a FlowSource, which is collected rather than emitted into, and to StateReader where the mode is a SharingStarted. Those need to change together with this file, and other callers of these cases probably need a look as well.

Tests should pin down a few things. Resuming a WriteCoroutine must reach resumeLoop with the unwrapped value, or with a FailureResult on failure. Sending to a channel closed with and without a cause must throw the right exception. A successful first send must launch the consumer exactly once. A vertical drag must report y velocity and a horizontal drag x velocity.